The view binding class for the "my list" timeline item does not match its layout. The layout has a send image button (send_img_iv) and a nested recyclerView, but the binding exposes neither, so screens that use this item cannot reach those views through the binding. Callers also cannot inflate the item with only a LayoutInflater, the way other bindings allow. The binding should expose the send icon and the inner list as typed fields. It should keep failing with a clear missing-view error if either is absent from the layout.

Today ListItemTimelineMyListBinding holds the root LinearLayout plus titleText, itemList, moreIcon and countText. bind looks up each id in turn, breaks out of the missingId block on the first null, and builds the object through a private constructor. The error message that follows uses getResourceName, so it names the missing view. The layout also has send_img_iv and recyclerView, but the binding never looks them up. Code that needs them would have to go back to findViewById, which throws away the null-checked, typed access the binding is meant to give.

I am adding two public final fields: sendImgIv as an AppCompatImageView and recyclerView as a RecyclerView. The constructor takes them after countText, and bind gets two more lookup blocks placed after the existing ones, in that same order. The order matters because itemList and recyclerView are both RecyclerViews. A swapped argument would still compile and would quietly hand back the wrong list. I am also adding a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), so this class matches other binding classes in the package. Several sibling bindings, such as ListItemMomentsTextVert1ImgBinding and ActivityTopCarBinding, are being brought in line in the same way.

Any layout variant that lacks either id will now fail in bind, where before it did not. Someone still needs to check the layout file, and any alternate resource qualifiers, for both ids. A test should bind an inflated item and assert that sendImgIv and recyclerView are the expected views and that recyclerView is not the same object as itemList. It should also confirm that a root missing send_img_iv throws a NullPointerException whose message contains "Missing required view with ID" and names that id.